The kW/PS power conversion helpers are being reshaped so they are called on the integer itself instead of taking it as an argument. The range selection dialog's view model still uses the old call style, so it has to follow. The power filter must keep showing, converting and storing values exactly as it does today, in both kW and PS.

Today the view model calls toHp and toKw as plain functions that take an Int. It uses them in four places. The value list maps each entry through toHp(it.toInt()) when the power filter is in PS. The unit-switch conversion goes KW→PS with toHp and PS→KW with toKw. The path that turns a PS entry back into kW uses toKw. The display path for PS uses toHp. Once the helpers take the Int as their receiver, each of these becomes it.toInt().toHp(), it.toHp(), it.toKw() or number.toKw(). The change is mechanical. I am not adding local wrappers that keep the old call shape, because that would leave two ways to call the same thing.

The behaviour around the calls stays as it is. toIntOrNull still guards the conversion and falls back to the raw string when the value is not a number, such as an empty or "any" entry. The value-list path still uses toInt() with no guard, so I keep the same assumptions there. I still need to check any other caller of the old function form across the project. A test should confirm that KW→PS and PS→KW give the same numbers as before, that a non-numeric value passes through unchanged, and that KW mode returns the values untouched.